The linked-account page stays open after the user signs out or the account otherwise leaves the signed-in state. It keeps showing third-party bindings for an account that is no longer active. The page should close itself whenever the account status changes to anything other than signed in, so stale account data is never left on screen.

Today LinkedAccountActivity reloads its third-party bindings through viewModel.loadThirdBindings(), both on first load and after user or event triggers. Nothing ties the page's lifetime to the account status. ExportRouter.getAccountExport().getStatusLiveData() already publishes that status, so I can observe it with the activity as lifecycle owner. Because the observer is bound to the activity's lifecycle, it stops with the page and needs no manual removal. I plan to reuse the existing FinishOnChangeObserver, which per its role finishes the activity on any state except signed in (1), rather than write a fresh inline lambda. That keeps this close-on-signout behaviour the same as on other pages that use it. One catch is that FinishOnChangeObserver reads a static KProperty array named delegatedProperties from the activity. Why it is built that way is unclear, but it means I need a @JvmField companion field. That field holds LinkedAccountActivity::binding, which is the property delegated to the view binding.

The main edge case is LiveData replaying its current value when observation starts. If the user is still signed in, that first delivery must not close the page. A test should check this. While the status stays 1, the activity stays open. Once it changes to any other value, the activity finishes. I also still need to check that the observer tolerates a null status.